The humidity alarm shows the wrong unit. Its row and its dialog both label the threshold in °C, the temperature unit, when humidity should be in %. Users who set a humidity alarm see a misleading unit. It should read % wherever the humidity threshold appears.

In A_BaseAlarmActivity, unitForType groups case 0 and case 1 together, so both return "°C". Its doc comment even says rows 0 and 1 both use °C. From alarmConditions, row 1 is "如果外部湿度高于", the external humidity condition. Temperature's unit has leaked into humidity. There is also a second place: the switch that sets tv1 to "湿度报警" hardcodes unit = "°C" for case 1.

I'll split case 1 off to return "%" and fix the hardcoded unit in the second switch. I'll keep both spots rather than refactor the second switch to call unitForType, because that switch also sets titles and the fix should stay narrow. The doc comment needs updating to say row 0 is °C and row 1 is %. Rows 2 and 3 and the empty-unit behaviour for row 4 and unknown positions stay unchanged. A test should assert that unitForType(1) returns "%" and unitForType(0) still returns "°C".